In the validator's start-tag and end-tag handling, the declaratie120 and accize entities are called with `checkTag(0)` and `aggregation(0)`. That literal 0 hides which tag slot is meant, and it only works because each entity has one slot at index 0. If that numbering ever changes, every call site silently breaks. The calls should name the entity's own tag index so the intent is readable.

Today `validareStartTag` initializes each entity and then calls `checkTag(0)`. `validareEndTag` calls `aggregation(0)` for `_declaratie120` and `_accize`. The zero only happens to be right: `Declaratie120` defines a single tag slot (`TAG_COUNT` is 1, `ID_INT_DECLARATIE120` is 0). Probably `Accize` has a matching single-slot constant. The same pattern shows up in the sibling validator classes. In one of them the code passes the outer `tagIndex` through, which is also 0 for the root but means something else.

I'll replace each literal with the entity's own index constant, `Declaratie120.ID_INT_DECLARATIE120` and `Accize.ID_INT_ACCIZE`, rather than passing the switch's tag id through. The switch id comes from the validator's tag numbering, not the entity's slot numbering, and for `ID_ACCIZE` the two need not match. The values stay the same, so behavior should not change. That includes initialization before `checkTag`, the `_extractValuesFlag` 1→2 transition, and the `_writeDB` path. I still need to confirm that `Accize.ID_INT_ACCIZE` exists and equals 0. A test should check that validating a document gives identical check and aggregation results and identical DB writes before and after the change.